The sticky-path switches in this StickyPathDispatcher still hand off to the RouteTarget classes under the generated.groupNN packages (RouteTargetFive, RouteTargetTen, RouteTargetSeventeen and others). Those RouteTarget follow-ups are being retired across the generated project. While this class calls them, it depends on code that is going away. Every case should continue into a dispatcher method that remains in the project, so the class still builds and each sticky path still leads to a real next step. The rule for picking a case should not change.

Each dispatch method here follows the same pattern. It asks Config for a sticky path, switches on the result, and for case 0 or case 1 makes one fully qualified static call into a follow-up, passing context, then returns. Any other value leaves the switch and the method returns normally without calling either follow-up. Exceptions are caught after the switch. Today every follow-up is a continueFrom…, branchFrom… or run… method on a RouteTargetNN class in a generated.groupNN.flow.sticky.path.routing package. The only exception is the SmallIntRandomArray case 0, which already goes to generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher.

The neighbouring dispatcher files are dropping their RouteTarget imports and sending their cases to StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher methods in other packages. This class has to move the same way, or it keeps pointing at classes that are being removed. The fix is to retarget each case. The selection logic, the return after each call and the catch blocks stay as they are.

I'm keeping the fully qualified call style instead of adding imports. Many of the new targets are classes whose simple name is also StickyPathDispatcher, the same as this class, so importing them would clash. Writing the full package at each call site avoids that, and it matches how this file already writes its calls. Each target has to be a static method that takes the same context. I need to confirm that method by method: routeWithStringLongSet, processStringBoolList, processBoolSet, runSetBoolProbe on generated.dispatch.EntryPointDispatcher, processLongRandomArray, routeIntRandomArray, routeFromSmallIntArray, runSetWithStringAndLong, runMapBranchThree, runRandomArrayBranch, runIntRandomArray and runBoolRandomArrayRoute. Each must exist with a matching signature and be visible from here.

Several switches now send case 0 and case 1 to the same method. Examples are the StringLongSet, StringBoolList, LongRandomArray and BoolRandomArray dispatches. In those places the sticky choice no longer changes which follow-up runs, only whether one runs at all. That is acceptable as long as the chain continues. If one of these targets turns out to be this very class, the call becomes self-recursive. How deep that can go depends on the depth handling inside getStickyPath, which still needs a look.

A few comments describe the old targets and will read wrongly afterwards. One says the SmallIntRandomArray case 0 target lives outside the groupNN packages used by the other cases, but only one other case, the Map case 0 call into generated.group19, will still use those packages. Another contrasts a run… name with continueFrom and branchFrom targets that will no longer appear here. In the IntRandomArray dispatch, the comment says both cases route into the same class. After retargeting, case 0 goes to generated.eleven.flow.route.step.dispatch.StickyPathDispatcher and case 1 goes to generated.eleven.faults.paths.sticky.dispatch.StickyPathDispatcher, which are different classes. These comments should be reworded or removed so they match the code. Elsewhere, any remaining reference to the groupNN RouteTarget classes should be found and redirected the same way.

A test should first confirm that the project compiles with no RouteTarget references left in this class. Then, for each dispatch method, it should force getStickyPath to return 0 and then 1 and check that the expected new target is entered. It should also force a value outside 0 and 1 and check that the method returns normally without calling either follow-up. Where both cases share a target, the test should confirm that the same method is entered for both values.